The warehouse-in return screen can crash in three places. A search or a detail lookup can return a response from which no rows can be read. The reset confirmation can also be pressed when no item is selected. Each of these should be handled gracefully instead of crashing. An unreadable search result should clear the list, the same way an empty one does. An unreadable detail result should show the "nothing" alert. A reset with no selection should do nothing.

In the search response handler, getData(_resultJSONObject, new C_BAR079DT_res()) is used right away with resData.size(). The same happens in the table_listview branch with listDetailData. My reading is that getData can return null, probably when parsing fails or the payload has no list. In that case both branches throw a NullPointerException. For the search, the comment says an empty result must still fall through so the old rows get cleared under the alert. So I turn a null into a new empty ArrayList rather than returning early. That keeps the clearing path intact. For the detail lookup, an empty result already shows alert_nothing_data and skips the dialog. Adding a null check to that same condition gives null the same behavior.

The reset dialog's positive button guards customSelectedItem != null around setInit(). The setText(customSelectedItem.getItemCd()) call, though, sits outside that guard, so it still dereferences null. I move the text update inside the guard. With nothing selected, the text view is then left as it is. Tests should check three things: a null search result clears the table, a null detail result shows the alert and opens no dialog, and reset with no selection does not crash.